The level 1 mob test gives the hound's spawn odds as the long literal 7.999999797903001E-5, while the wretch line beside it reads 0.000008f. The hound figure should read as the intended 0.00008 chance, so the expectation is clear and matches the wretch.

The hound assertion passes 7.999999797903001E-5 to assertOdds. That number is exactly what the float 0.00008f becomes when widened to double, so the test checks the right rate but hides it behind float rounding noise. The wretch assertion already passes its odds as a float literal, 0.000008f. I'll write the hound odds the same way, as 0.00008f. Whether assertOdds takes a float or a double, the value it receives stays identical, so the 4,000,000-attempt sampling and its tolerance behave as before.

I keep the f suffix rather than writing a plain 0.00008 double. A double literal differs slightly from the float-widened value. If the hound's spawn chance is stored as a float, as the wretch line suggests, the float literal matches it exactly. I still need to check the spawn-chance definitions elsewhere for that. The overworld and level 2 zero-spawn checks stay unchanged, and the test should keep passing with the same sample count.